When a family-list refresh fails, the app wipes the locally saved family numbers. This happens when the server doesn't answer or returns an error. The local store is emptied and still marked as loaded, so the numbers are lost until a later refresh succeeds, and an update may be announced for a list that did not change. A failed refresh should keep the existing numbers, announce nothing and try again on the next load. The screen should also stop listening for broadcasts once it is destroyed.

Right now the refresh thread calls GetFamilies and reads the retval. It then calls clearFamily on LocalData before checking whether retval is "0". After the branch it sets the family flag to 1 no matter what happened. On any failure the store is emptied and marked as fetched, so the next load trusts an empty local copy instead of asking the server. The fix is to move both clearFamily and setFamilyFlag inside the success branch, so only an answered request replaces the store. In the failure case I set m_updateTip to false: the shown list is the old one, so the broadcast that follows should not produce an "updated" toast. The intent is still sent, probably so the UI stops its loading indicator. I keep replacing m_families as a whole, because isFamily and the adapter rely on that. I don't want to patch the list in place.

Separately, the activity registers m_broadcastReceiver but never unregisters it. I add an onDestroy that unregisters it and nulls it out, and ContactActivity gets the same treatment. A test should simulate the server being offline and tap refresh. It should then wait for the loading icon to go away and check that the stored numbers are unchanged and that no new toast appeared.